The request codes for the text, car and number tools are named REQUEST_STAR_TEXT, REQUEST_STAR_CAR and REQUEST_STAR_NUM. The names wrongly tie these tools to the star tool. They should follow the same naming pattern as the other request codes, with no change in values or behaviour.

In MainActivity, a map ties each tool view to a request code from MainToolConfig. The tvText, tvCar and tvNum entries use REQUEST_STAR_TEXT, REQUEST_STAR_CAR and REQUEST_STAR_NUM, with values 300, 301 and 302. The STAR prefix looks like it was copied from REQUEST_STAR_CODE (200), which belongs to a different tool. Most other constants there end in _CODE, such as REQUEST_PET_CODE and REQUEST_PLANT_CODE. I am renaming the three to REQUEST_TEXT_CODE, REQUEST_CAR_CODE and REQUEST_NUM_CODE. I could keep the old names as aliases, but that would keep the misleading names around, so I am dropping them.

The integer values stay 300, 301 and 302, so any request code already in use still routes the same way. Every reference to the old names has to move over. That includes the map here and probably any onActivityResult or launcher handling elsewhere, which still needs a look. The build failing on a leftover old name is the main check. I am also renaming scheduleDao to scanDao in ScanViewModelFactory for the same naming clarity. A test should confirm that tapping tvText, tvCar and tvNum still opens the right tool with codes 300, 301 and 302.